In the purchased city pass detail fragment, onCreateView names its inflated layout "view4". The name says nothing about what the view is, and it suggests there are view1 to view3 somewhere, which there are not. Anyone reading or changing this long method, with its many findViewById lookups, has to stop and work out what view4 refers to. The root view should carry a clear, conventional name so the method reads plainly. Behaviour must stay exactly the same: the same layout, the same lookups, the same visibility settings and the same click handling.

Right now onCreateView inflates hpnear_detail_purchase_frg_dinning into a local called view4. It then calls view4.findViewById dozens of times to bind fields such as txtadults, txttotalprice, enddate, popular_attrac, dishes_heading, mainlayout, pdfview, imgqrcode, txtpnr, the tab buttons and the image views, and returns view4 at the end. Some lookups are followed by a visibility change or a click listener, for example popular_attrac and popularattrac_view set to GONE, imgqrcode and txtpnr hidden, and imageView and imageView1 set INVISIBLE.

The problem is purely about reading the code. "view4" is an opaque name for the fragment's root view. The click listeners declare their own parameter named "view", so the method mixes "view" and "view4" close together. That makes it easy to misread which view a lookup runs against. A name that says this is the inflated root removes the doubt.

I'll rename the local to rootView. That is the usual name for a fragment's inflated layout, and it doesn't clash with the listener parameter "view". I considered "view", but the clash would make the anonymous OnClickListener bodies confusing, even though Java scoping keeps them legal. I also considered storing the root in a field, but nothing outside onCreateView needs it, so a local is enough. I won't touch the redundant casts or the odd field names like hppassdeatiltitle, topsigthing_view and txt_restrorants, because renaming fields could reach other code and widens the change.

Every use of the local has to change together: each findViewById call and the final return. If I miss one, the code won't compile, so the compiler catches mistakes rather than letting them slip through silently. Nothing inside the anonymous listeners used view4, and the remaining statements keep the same order, including the setText calls, the CheckNetwork branch and the title_text assignment. The local is only in scope inside this method, so no other file should need changes. I'll still do a quick project search to confirm nothing else mentions view4 in this class.

Edge cases are minimal since this is a pure rename. The order of lookups, the visibility changes and the listener wiring stay as they are, so layout inflation with a null or non-null container behaves as before, and so does the offline path that makes content INVISIBLE. The comments around the code describe behaviour, not the variable name, so they stay valid unchanged.

For verification, building is the main check. At runtime, a test should confirm that the fragment still inflates and returns the same root. The bound views should resolve to non-null. popular_attrac, popularattrac_view, imgqrcode and txtpnr should start GONE, and imageView and imageView1 should start INVISIBLE. title_text should read "Halal Dining Pass", and titleTxtSide should show the map string and be VISIBLE. Tapping the three tab buttons should still call selectButton with 0, 1 and the third index as before.